The start-screen test checks the five tabs, the server goods and the cart badge. It does not cover two behaviours of the main screen that are easy to break. First, the zone overlay opened from the zone shortcut should go away when the user switches to another tab. Second, when another screen asks for a return to the first tab (a jump value of 1), the main screen should show that tab when it comes back to the foreground. Both need to be pinned down by the test so a regression is caught.

Today the test opens MainActivity through the shared start helper from JobTest. That returns only the activity, so the test cannot drive it through later lifecycle steps. To check what happens when the screen shows again, I need to keep the activity's controller. So I build the activity with Robolectric.buildActivity(...).setup(), take the activity from it, and call settle() as the helper probably does, so the server goods and badge checks still hold. Later, pause().resume() on that controller stands in for the user leaving and returning to the screen.

For the overlay, I click R.id.iv_baiyuan, settle, and assert that the fragment tagged "fragment2" is visible. Then I switch MainActivity.mTabHost to tab 1, settle, and assert that the fragment manager no longer finds "fragment2". A null lookup is a stronger check than merely not visible. It proves the overlay is removed, not just hidden behind the new tab. I place this after the loop over the five tabs, so it starts from a known tab state.

For the return path, I set the static MainActivity.jump to 1 while tab 1 is current, cycle the screen through pause and resume, and assert that getCurrentTab() is 0. Starting from tab 1 matters, because from tab 0 the check would pass trivially. Since jump and mTabHost are static, they may leak between tests. Whether the resume handling resets jump, and whether other tests rely on its value, still needs a look. No production code changes here; this only pins down behaviour I expect already exists.